The feedback page opened from the settings screen ("rl_opinion") sends a "token" field, but the value put there is probably not the right device token. Feedback submissions should carry the correct token, and a test should make sure they do.

When the settings screen builds its deviceInfo map, SetActivity fills "token" with ConfigKeys.get(106). It sets "apiVersion" to "V8" and "appver" to fixed values. The H5Fragment page then loads a form whose keys are "token" and "content". The token is probably looked up in the wrong table. Index 106 in ConfigKeys most likely does not hold the token string, while ResourceStrings.get(106) probably does, which still needs a quick check. The fix is to read from ResourceStrings in SetActivity and drop the ConfigKeys import there if nothing else in that class uses it. I keep index 106 and change only the lookup source. Adding a special case in the web page would only hide the wrong source.

ShopWebPageTest checks only the key order of the form and that submitting "打印机连不上" returns "感谢您的反馈". Nothing checks the token value itself. I will assert that form.get("token") equals ResourceStrings.get(106), and that value also needs an assertNotNull. Without it, a missing entry would give null on both sides and the equality check would pass for nothing.